In the text editor dialog, tapping the align button does nothing. Users expect it to cycle the text's alignment between centre, left and right, so that the text sticker placed on the photo is laid out the way they want.

Right now AlignClickListener.onClick has an empty body, so the align button in the text dialog never changes anything. Alignment lives on editor.editTextView as its gravity. I want each tap to move to the next state in the order centre, then left, then right, then back to centre. I read the current state with getGravity() masked by Gravity.HORIZONTAL_GRAVITY_MASK, so the vertical bits don't throw the comparison off. Every state I set includes CENTER_VERTICAL, which keeps the text vertically centred in the field.

There are edge cases. The starting gravity may be something other than these three, such as START, END or Gravity.CENTER. Gravity.CENTER should mask to CENTER_HORIZONTAL and go to left. Any other unknown value goes to the else branch and resets to centre, except START, which masks to LEFT and goes to right, so the cycle always recovers. A test should tap the button repeatedly and check that the horizontal gravity moves centre, left, right, centre, with the vertical part staying centred.